The generated view binding classes do not agree on how they find child views. This one uses the `ViewIds` nested class on `R` and a `findExactlyOneOrNull` helper from a `views` package. Its siblings use `R.id` or `R.ViewIds` with helpers from `views`, `viewutil` or `util`, each with a different method name. Every binding should look up its children the same way, through the standard AndroidX view-binding helper and plain `R.id` constants. That gives one lookup behaviour across the app and stops the bindings from relying on scattered in-house utilities. The lookup order, the missing-ID error and the cast behaviour must stay as they are.

`ItemWorkoutBinding.bind` walks nine child lookups inside a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds` and fetches the view with `ViewFinder.findExactlyOneOrNull`. It casts the result explicitly to the field type, either a custom `WorkoutDownloadButton` or `LegacyFavoriteButton`, or a platform `CheckBox`, `ImageView`, `LinearLayout` or `TextView`. On the first null it breaks out so that the error names that `id`. The comments already spell out two things: the lookups run in field order, and a view of the wrong class throws `ClassCastException` rather than reaching the missing-ID path.

The problem is consistency, not a bug in this class alone. The related bindings call `ViewFinder.find`, `ViewFinder.findChildViewById` and `ViewFinder.findExactlyOneOrNull`, imported from three different packages. Some read IDs from `R.id` and others from `R.ViewIds`. A reader cannot assume the same lookup semantics from one binding to the next. Every such helper is also code we own that does what AndroidX's `ViewBindings.findChildViewById` already does.

I considered settling on one of the in-house `ViewFinder` variants, since the sibling files each suggest one. Picking any of them still leaves a private utility behind. The AndroidX helper is the one the view-binding library is built around, so I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById` and to `R.id` constants. That also removes the `R.ViewIds` import here. In this file I am keeping the explicit casts and the literal `R.id.x` argument, matching the style already used in `ItemShoppingListIngredientBinding`. The files that pass `id` and rely on generic inference keep that form.

One edge case deserves a look. The name `findExactlyOneOrNull` suggests the old helper may have treated duplicate IDs under the root differently, perhaps by returning null. The AndroidX helper probably just returns the first match. A layout with repeated IDs could therefore bind where it used to fail, or the reverse, so I want to check the `item_workout` layout for duplicates. I also want to check whether the old helper looked at the root view itself, because the AndroidX one probably searches only the children. None of the nine IDs here should be on the `CardView` root. The order of the nine lookups stays exactly as it is, because the comment notes that reordering changes which ID the error reports.

Other places need attention as well. Every remaining reference to `R.ViewIds` and to the various `ViewFinder` classes needs a search. If nothing else uses them after all the bindings move, they can probably be deleted, along with whatever generates or defines `ViewIds`. The module must also depend on the view-binding artifact that provides `ViewBindings`. It probably already does, since these classes implement `ViewBinding`, but that should be confirmed.

A test should inflate or build a `CardView` with all nine children and assert that `bind` returns a binding with each field set. It should then remove one child at a time and assert that the error names the first missing ID in field order. When several are missing, the earliest one should be reported. It should also put a plain view under `btnDownload` and check that `ClassCastException` still surfaces rather than the missing-ID error.